Asset tracks in a playlist that has no folder fail: both playback and track info build an asset path of "null/track" or "/track", which cannot be opened. These tracks should load from the asset root. Separately, the play order should never overwrite a stored shuffle order.

Today both AudioService and PlaylistScreen open assets with playlist.folder + "/" + item.uri. When folder is null this yields a "null/" prefix, and when it is empty a leading slash, so openFd probably throws and the track fails. I'll give Playlist one method that joins folder and uri only when the folder is non-empty, and point both callers at it. That keeps a single rule instead of two inline copies that could drift apart.

While in Playlist, playOrder has a side effect: whenever order is null or stale it overwrites the field with an identity array, even outside shuffle mode. In shuffle mode it then returns that unshuffled array as if it were the shuffle. I'll only return order in SHUFFLE mode when its length matches tracks.size(). Otherwise I'll build a fresh sequence without touching the field. Whether something else reshuffles on a size change still needs a look. Tests should cover null, empty and set folders, and a stale order in shuffle mode.